Heat transfer code reaches the parent physics mode of an application mode by calling getModelApplMode() (and getModelApplProp) directly, in many scattered places. One route is wanted for getting a mode's parent physics node and its properties, so the lookup is written the same way everywhere and can be changed in one spot.

In ParticipatingMediaSetup, the default for every intensity field is built from applMode.getModelApplMode().identifierDot() followed by HeatDB.Var.bf.name(). Every direction therefore starts from the same parent-mode variable. The same direct reach into the parent mode is repeated in HeatRadiationSetup, HeatFluxPlots, HeatApplication and AutoSolverSuggestions, and sometimes it is paired with getModelApplProp. I am routing all of these through a single helper, TransportNode, with TransportNode.of(applMode) for the node and TransportNode.prop for properties. I am not adding a private helper to each class, because the pattern crosses many files, and one shared utility keeps them consistent.

Here the change only swaps how the node is obtained. It keeps the identifierDot() call, the bf suffix and the loop over fieldNames, so the resulting defaults should not change. The import for TransportNode also has to be added. A test should confirm that every intensity field's default still equals the parent mode's identifierDot() plus bf. Since TransportNode.of probably just wraps getModelApplMode, that check should pass unchanged.